The billing-address map tap in order payment info still formats the address through the old map-address helper and logs its analytics event through the old logging call. Switch it to the shared contact address formatting and the global event logging, so it behaves like the rest of the order screens.

Today BillingMapClickRef reads the order's billingInfo from the presenter state. When that is present, it formats it with MapAddressFormatter.format and opens the map through OrdersModel.mapLauncher.externalApps.openMap, but only if the formatted string is non-null. Afterwards it always logs "billing_address_map_tapped" through logAnalyticsEvent, even when no map was opened. The work is to swap the formatting to ContactFormat.AddressFormatter.formatAddress and the logging to logGlobalEvent. The import changes from address.MapAddressFormatter to contact.format.ContactFormat.

I keep the control flow exactly as it is. A missing billingInfo still skips the map. A null formatted address still skips openMap. The event name string stays the same, and the event still fires on every tap. formatAddress probably returns String? for a PersonInfo, but that needs a check, along with whether it treats partial addresses the way the old formatter did. Other callers of MapAddressFormatter and logAnalyticsEvent probably need the same move, and I still need to look for them. A test should check that openMap is called only with a non-null formatted address. It should also check that logGlobalEvent receives "billing_address_map_tapped" whether billingInfo is null, the address formats to null, or the map opens.